The step-sync handling in the bracelet code gives its local variables misleading names. In the single-phase branch, the result built for today's data is called a "yesterday" result. The two-phase branch uses numbered names such as `dayStepCount2`, `segMentDatas3` and `synYestdayResult2`, which say nothing about which day each value belongs to. That makes the today/yesterday logic easy to misread, and a future fix could land in the wrong place. The names should say which day each value describes. Sync behaviour, stored values and log output must not change.

Inside the step-sync handler there are two branches. When `stepSyncPhase == 1`, the code builds one `BraceletMeasureResult` from `firstDayStepHex`. It dates the result with `DateUtils.getTimesmorning()` and sums the step count four hex characters at a time. It adds the result to `measureResults` and saves a `StepSyncInfo` marked not complete. The comment above the branch already says this buffer is today's data. Yet the variable is named `synYestdayResult`, which suggests the opposite. Anyone reading only the setters would reasonably assume it carries yesterday's steps.

The other branch handles two phases, which the comment describes as the second buffer being today and the first being yesterday. It names its values `segMentDatas2`, `dayStepCount2`, `dayStep2`, `synYestdayResult2`, `dayStepCount3`, `segMentDatas3` and `step2`. The suffixes look like leftovers from copying the single-phase block and bumping a counter to avoid clashes. They carry no meaning, and "3" in particular hints at a third day that does not exist.

I'll rename by meaning. In the single-phase branch the result becomes `synTodayResult`. In the two-phase branch the today values become `todaySegmentDatas` and `todayStepCount`, and the yesterday values become `synYestdayResult`, `yesterdayStepCount` and `yesterdaySegmentDatas`. The loop locals lose their suffixes and become `dayStep` and `step`. Reusing `synTodayResult` and `synYestdayResult` across branches is fine because each is declared inside its own `if`/`else` block, so the scopes do not overlap. I keep the existing `synYestdayResult` spelling rather than correcting it to "Yesterday". The two-phase branch already uses `synTodayResult` and the log messages mention "今天"/"昨天", so matching the current style keeps the rename small. A broader spelling cleanup, including names like `MeasureDataHanlder` and `getSegMentDataJson`, would reach other files and belongs elsewhere.

This is purely a rename. Every setter call, every `DateUtils` call, the order in which results are added to `measureResults`, and the `setIsSyncComplete` values of 0 and 1 stay the same. The log strings change only in which variable's `toString()` they print, and it is the same object as before. I notice the two days are totalled differently: today's count sums raw hex segments, while yesterday's sums parsed `StepSegmentData` counts. The substring loop also assumes the buffer length is a multiple of four. Neither belongs in a rename, and mixing them in would hide a behavioural change inside a cosmetic one. They are worth a separate look.

I must replace every use of each old name so nothing is left dangling. The compiler catches a missed reference only when the old name no longer exists in scope. It helps in the two-phase branch too, where I move `synYestdayResult` onto what used to be `synYestdayResult2`, because no `synYestdayResult` was in scope there before. Still, I need to check that no line there refers to the wrong day's object. Nothing outside this method should depend on these locals.

A test should feed a known single-phase hex buffer. It should assert that one result is produced, dated at today's morning, with the summed step count, and that the saved `StepSyncInfo` has completion flag 0. For two phases it should assert two results in order, today then yesterday. Each should have the expected count and dates, and the sync records should be flagged 0 and 1 respectively. Results identical to before the rename confirm nothing moved.